The presenter's two information-list requests pass an empty fuzzy-query argument that the list endpoint never uses. The server has no fuzzy search for lists, and the value is already dropped before the request goes out. The argument looks meaningful but means nothing, and it shifts the eight advLoc flags by one position. The unused parameter should go, so that callers pass only what the server reads.

Right now queryInformationList and queryInformationListNew in the presenter call the manager with informationType, the page as text, a fixed "10", and then an empty string for fuzzyQuery, followed by the eight advLoc values. The manager's comment says the server has no fuzzy search on the list (api.md P02), so fuzzyQuery is never added to the request. It is a dead positional argument. Because every other argument except the callback is a String, a misplaced value here would still compile, and that is how a filter flag could end up silently in the wrong slot. I could keep passing the empty string and leave the comment in place, but that keeps the trap. I would rather remove the parameter from both manager signatures and drop the note that explains why it goes unsent.

After that, the presenter passes informationType, page, "10", then advLoc1 through advLoc8 directly, and the New variant adds queryType as publishToTo. Any other callers of these manager methods will break at compile time, which is what I want, and each one needs the empty argument removed. A test should pin down that the request parameters, such as isAttend or tribeId, reach the stub server with the values the presenter gave. A feed test that publishes posts to a channel and checks the list appears is probably a good fit for that.